The note main fragment subscribes to EventBus but never unsubscribes. When it is destroyed, the bus still holds a reference to it and can keep sending events to a dead fragment. The sticky widget-operation event also stays on the bus after it has been handled, so it fires again every time the fragment subscribes. A widget action should take effect once. The fragment should stop listening when it is destroyed.

Right now NoteMainFragment registers with EventBus inside onCreateView, guarded by isRegistered so a recreated root view does not register it twice. Nothing in onDestroy unregisters it, so the bus keeps the fragment after it dies. The receiveWidgetOperate handler is sticky. On every new registration it is handed the last WidgetOperateEvent again, and that event is never cleared. It then switches mVpContent to page 0 and acts on the event's scheduleModel and uncomingModel each time, which repeats a widget action the user already triggered.

I will unregister in onDestroy before calling super. I will move registration into onViewCreated after initData(), keeping the isRegistered guard. A sticky event delivered on MAIN at register time can run the handler at once. It touches mVpContent through a non-null assertion, so the view and data have to exist first. initData probably sets them up, though I should confirm that. The handler will call removeStickyEvent(event) first, so the event runs once. A test should pin down that destroying and recreating the fragment does not replay an already-handled widget event. It should also check that the fragment is no longer registered after onDestroy.